Preference reads and writes go through a custom prefs.PreferenceUtils helper, which is reached through several differently named accessors. We want all of this code to use the standard AndroidX default shared preferences directly, so settings stay consistent and the custom helper can eventually go away.

OpenAppAfterPrefAction currently marks a package as opened by writing a true boolean under the package name. It writes through PreferenceUtils.getPreferences(dialog.context) and then creates the download handler. Across the loader and the UI the same helper is called in three ways: getPreferences, getDefaultSharedPreferences and getPrefs. StoragePermissionCheckAction reads that same package-name flag to decide whether to show its prompt. The writer and the reader have to hit the same store, or the prompt keeps coming back.

I am replacing each call with PreferenceManager.getDefaultSharedPreferences and swapping the import for androidx.preference. I am not adding a wrapper, because the helper is only a thin indirection. I still need to check that the helper's accessors really return the default preferences file. If they point somewhere else, existing flags such as use_rec_player and card_size would silently reset. The callers in OpenVideoInPackageAction, OptionSelectAction, SearchResultsFragment and FavsFragment change at the same time. A test should confirm that after this action runs, StoragePermissionCheckAction no longer prompts for that package.